Server error codes are written as bare numbers across the client: 2115 and 2114 in the blacklist handling of PersonalInfoActivity, and others in post, friend and game code. Readers cannot tell what each number means. The same code is repeated in several places, so changing one risks missing the rest. Each code should have one named, shared definition.

In PersonalInfoActivity, the failure path for adding to the blacklist checks errCode against 2115 and 2114. For 2115 it shows the already-in toast. For 2114 it shows a single-button WarningDialog with the full-list message. For any other code it shows the server's text. Only the comment explains the numbers. The same 2115 shows up again in PostPostsActivity, and 2121, 2113, 2201, 2104 and 4107 are scattered through the friend, post and game code.

I'll point these checks at shared constants in a config class under the config package, named ServerErrorCodeConfig. Here I only need ALREADY_IN_BLACK_LIST and BLACK_LIST_FULL, plus the import. The constants must keep exactly the same values, or the branches will quietly change behavior. That is also what a test should pin down: 2115 still gives the toast, 2114 still gives the dialog, and other codes still fall through to the server message. The other call sites, including the filterErrorCode arguments, switch to the same constants so they all share one source.